In recipe search, when a new query returns no results, the list keeps showing the rows from the previous search. This makes them look like matches for the new query. An empty first page should clear the list. A new search should also start from page 1 rather than from whatever page load-more had reached.

Today the handler for a first page calls searchRecipesAdapter.refresh(tips) only when tips.size() > 0, so an empty page 1 leaves the old rows in place. The search action also sets name and calls loadData(1) without resetting page. After some load-more calls, page is greater than 1. The result of a new query then goes through the append branch instead of replacing the list, and an empty result there also rolls page back. ClassSearchFragment has the same empty-page-1 guard, so I fix it the same way there.

I move the refresh call out of the size check so page 1 always replaces the list. The visibility change of mRefreshLayout stays inside the check, so the layout's visibility is left as it was for an empty result. I also set page = 1 before loadData(1) in the search action. A test should check three things: an empty first page empties the adapter, a new search after load-more replaces the rows instead of appending, and an empty later page still keeps the existing rows.